The click handler for the refuse-reason screen matches view IDs against bare integer literals. These break silently whenever resources are regenerated, and nobody can tell which view each case means. The cases should refer to the named view IDs so the handler stays correct and readable.

RefuseReasonClickListener switches on paramView.getId() against raw numbers such as 2131492950 and 2131493067. From the calls in each branch I can tell the roles: finish() for the left title-bar text, submitRefuseReason for the action-bar submit, and selectReason with 1, 2 or 3 for the three reason rows. If the resource table is regenerated and an ID changes, a click falls through to default with no error. Importing com.ralretec.banbantong.R and naming each case fixes this. I map them as title_bar_left_text, actionbar_text_submit, reason_missing_info_layout, reason_wrong_class_layout and reason_other_layout.

The most likely alternative is setting a listener on each view separately. That would restructure the activity wiring, so I keep the switch as it is and only replace the constants. R.id fields are static final in an app module, so they are still valid as case labels. 2131492953 also appears in TextEditActivity's findViewById call, so that call should use R.id.actionbar_text_submit as well. Other hardcoded IDs probably remain in other files and still need a look. A test should tap each view and check that it reaches the right branch, including the selectReason codes 1, 2 and 3.